In the sleep curve list screen, the swipe-menu setup uses misleading names. The menu creator is called as if it belonged to an "achieved" list, and the single item it adds is called an "open" item, though it is really the delete action. Rename both so the code says what it does and is easier to maintain. Behaviour should stay exactly the same.

In initWidgetFunction the SwipeMenuCreator is stored in a variable named creatorAchieved. Nothing in this screen relates to "achieved", so the name is probably left over from similar code elsewhere. Inside create(), rows whose menu.getViewType() is 0 get one SwipeMenuItem named openItem. It has a black background, a 70dp width and the delete icon, and the click handler treats index 0 as delete. The names contradict the behaviour, and the comment about index 0 meaning delete reads oddly next to a variable called openItem.

I am doing a pure local rename: creatorAchieved becomes creator and openItem becomes deleteItem, and I update the setMenuCreator call and every setter call on the item to match. I am not adding a second menu item or changing the view-type condition, because this is not a behaviour change. Both variables are local to the method, so no other code should depend on their names, though I will still grep the project to make sure nothing else refers to them. A test, if one is written, should check that type-0 rows still show a single delete item and that index 0 still triggers deletion.